In ReservationOptionsPresenter, the private method that runs once a valid card is confirmed is named as if it starts the rental. What it really does is track the payment step and open the rental lock summary to finalize the reservation. Rename it so readers don't misunderstand the flow.

Today `navigateToRentalStart` calls `eventTracker.trackGoToPaymentStep()` and then `navigator.openRentalLockSummary(vehicle, reservationDetails, rentalLock)`. Its only caller is the card observer's `onNext`, which sends the user there when `userCard.status` is `UserCard.CardStatus.VALID` and to add a card otherwise. Nothing in the body starts a rental. It moves the user to the summary/payment step where the reservation gets finalized, so the name misleads anyone reading the presenter. It also sits awkwardly beside `openVehicleRentalLock`. I'll rename it to `navigateToFinalizeReservation` to match what the user actually reaches.

This is purely a rename. The behaviour, the tracking call and the navigator target stay the same, and I'm deliberately leaving the navigator method names alone. The method is private, so the only other change is updating the call site in `onNext`. It's probably worth grepping for the old name anyway. Existing tests that check a valid card opens the rental lock summary and an invalid one opens add-card should still pass without edits.